The check for missing design files builds its folder as a fixed "/data/data/<package>/files/" path. Pictures the app saves in its real files directory, such as downloaded card backs, can be reported missing when that directory lives elsewhere, for example under another user or in Robolectric tests. The check should look where the files actually are.

When the check has not run yet, it takes the options and glues a files directory together from "/data/data/" and the package name. If mpCardBacks is not empty, it marks the set missing when the first entry is not in that folder. The comment above the check says that otherwise nothing counts as missing. That hardcoded prefix only matches the primary user on a typical device. The new design-tab tests write owned items into getFilesDir(), so the check would flag them as missing. I'll ask the context for getFilesDir().getAbsolutePath() and add the trailing slash, so the existing concatenation with the card-back name still works. I won't add a second, longer fixed path.

While I'm in GameOptions I'm also dropping the designChanged field. Every place that writes it has to stop doing so; the bg and set branches of OptionsDesignActivity already set autoPlayEnabled instead, and I still need to check that its readers have a correct replacement. A test should own a card back through the support helper, select it, and confirm that the check does not report it missing. It should also confirm that an empty mpCardBacks still reports nothing missing.